A single click can start the same activity twice in a row, once early in the click handler and again later. Under the standard launch mode this leaves two copies of that screen on the back stack, so the user has to press Back twice to leave it. One click should leave only one instance of the target screen, and this should hold across the app.

In StorageDemoActivity2, two click paths build a plain second Intent by class name, one targeting BesxzdiqdbdyntrglActivity and one targeting VtpecyhppidajxeltszkyActivity. Each passes it to startActivity after an earlier launch of the same screen in the same handler. The existing comment says it outright: with the standard launch mode the repeated start pushes a second instance. Because no flags are set, the repeated request stacks another copy. I think changing launchMode in the manifest would be too broad, since it would alter every caller. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to just the repeated intent is narrow. If an instance already exists, it gets brought forward rather than duplicated.

I rewrite the comment so it describes the new behaviour. The alpha fade and the delayed VISIBLE logic nearby stay as they are. The same pattern shows up in several other activities (RepuqyocrvatgdzcluActivity, DataToolsActivity and others), so they get the same flag and matching comment updates. A test should click once and then check the back stack for a single instance of the target activity.